The ranking code is hard to follow because the shared symbols and constants it uses have opaque numbered names. Score2.Lit3, Lit4, Lit5, Lit62, Lit48 and Lit117 give no hint that they mean the dp, score and name lists, the Label1 component, its Text property, and the constant 1. One comment even explains the loop step in terms of "Lit117". Anyone changing how scores are compared or how rank entries are built has to look up each symbol first. These references should read by meaning, and the comments should describe the loop in plain numbers, with behaviour left exactly as it is.

Score2RankingFrame is built on symbols declared in Score2. The method that sets up a Score2CompareFrame calls runtime.yailForRange with compareProc. The loop starts at n1 plus Lit117, which holds 1L. It ends at the yail list length of the global stored under Lit4, which is the symbol "score". It steps by Lit117. The rank-entry builder does list lookups by index in the globals under Lit3 ("dp") and Lit5 ("name"), and again in Lit4. It reads the property Lit48 ("Text") of the component Lit62 ("Label1") and prepends it to the score with string-append. Nothing in these names tells a reader which list or component is meant.

I am renaming these fields in Score2 by meaning: DP_LIST, SCORE_LIST, NAME_LIST, LABEL1_NAME, TEXT_PROPERTY and ONE. The string values inside each SimpleSymbol stay exactly the same. Those strings are the keys used by addToCurrentFormEnvironment and lookupGlobalVarInCurrentFormEnvironment, so the runtime sees no difference. Changing the symbol text would be the wrong way to do this. The keys have to match the names that Score2's setup uses when it registers the lists and Label1.

This is a rename only. Every reference has to move with it, or the build breaks. The places to update are this frame and Score2 itself: its field declarations, the addToCurrentFormEnvironment calls, the length lookup, and both yailForRange calls in setup. Score2CompareFrame also needs updating, because it reads SCORE_LIST, NAME_LIST and DP_LIST for both n1 and n2. The remaining Lit fields, such as Lit94, Lit96, Lit118, Lit119, Lit123 and Lit124, are error-message names and source-location data. I'm leaving them as they are to keep this change small. The comment in the compare-range method currently says "from n1 + Lit117 ... stepping by Lit117", so I'll reword it to say 1. It also notes that the list length is read once before the loop and that swaps never change it. That stays true, since the length call is still evaluated as an argument before the range starts.

The edge cases are the same as before. The unbound-variable checks on n1 and number still go through signalRuntimeError with the same display names. ONE is still a boxed Long of value 1, so AddOp and yailForRange get the same numeric type. The range in this method starts one past n1, while the setup loops start at ONE. Both end at the score-list length.

Testing should confirm the behaviour is unchanged. Start Score2 with APP_INVENTOR_START JSON that has dp, score and name arrays. The ListView should then show the same ranked entries as before, in the same order. Each entry should end with Label1's text followed by the score. An unbound variable should still raise the "Unbound Variable" error, and a compile of the whole project should show that no reference to the old names remains.